The import wizard tests build a fake project of another GCC tool-chain, but its .cproject does not look like anything CDT's managed build writes. The tool-chain sits directly under the configuration, the linker script is an option on the tool-chain itself, there are no tools, builder or target platform, and no project type is recorded. Importing a real project from such a tool-chain behaves differently from this fixture, so the tests can pass while real imports break. The fixture should mirror a genuine managed-build .cproject, so that the tests exercise the importer on realistic input.

Today the static helper configuration(name, suffix) emits a cconfiguration with a settings storage module that has empty extensions, then a defaultConfigurationDataProvider module with sourceEntries, folderData, buildData and targetPlatformData, then a cdtBuildSystem module whose configuration holds a toolChain directly. That toolChain carries two options: the target mcpu and the linker script, with the script value being the quoted ${ProjDirPath}/MPC5748G.ld. The project-writing helper wraps two such configurations, Debug and Release, in the settings storage module and closes the cproject straight after.

That shape is not what CDT produces for a managed build project. In a real file the toolChain lives inside a folderInfo for the root resource, alongside a targetPlatform, a builder with a buildPath per configuration, and tool elements; tool-specific options such as the linker script belong to the linker tool, and compiler options such as include paths belong to the compiler tool with listOptionValue children. The sourceEntries sit inside the configuration element, and a second top-level cdtBuildSystem storage module records the project with its projectType. Because the fixture flattened all this, any importer logic that only looks at toolChain-level options would pass here and probably miss the linker script in a real project. I expect the importer has to be taught to walk the folderInfo and its tools, which still needs a look in the code it tests.

I am rewriting the fixture rather than adding a second, realistic one next to it, because the old form is not a legitimate variant anyone will meet; keeping it would only test an imaginary layout. I factor the configuration id into a local id so the repeated other.exe.suffix.1 string stays consistent, and derive the folderInfo id as id plus a trailing dot, which is how CDT names the root folder info. I drop the defaultConfigurationDataProvider module, since the build system id already names the managed builder's data provider, and add an empty org.eclipse.cdt.core.externalSettings module at the end of each configuration, as CDT writes.

The details I keep on purpose: mcpu stays on the toolChain with valueType enumerated, while the script moves to an other.c.linker tool with valueType string, so a test can check both a toolChain option and a tool option are found. The compiler gets an include paths option of valueType includePath whose single value uses ${ProjDirPath}, giving a list option with a project-relative path that an importer may need to translate. The builder buildPath embeds the configuration name under ${workspace_loc:/blinky}, so Debug and Release differ. The settings module now lists ELF binary parser and GCC error parser extensions, as a real project would.

Edge cases worth remembering: option ids are numbered within each configuration, so Debug and Release share ids like other.option.script.10 and other.builder.5, while the configuration and toolChain ids differ by suffix. The project element id blinky.other.exe.11 and projectType other.exe appear once, outside the configurations. The Debug output folder with blinky.elf and src/main.c stay as they are, so output-folder handling is unchanged.

Tests built on this fixture should pin down that the linker script is picked up from inside the linker tool, that the mcpu value is still read from the toolChain, that the include path is carried over for both configurations, and that both Debug and Release are recognised. Any assertions written against the old flat layout need checking against the new one.